Robolectric does not run the manifest's content providers. Because of that, each test that needs WorkManager, ML Kit or Firebase has to start them by hand, which a real device never does. Tests should start the app the way a device does, with these start-up components initialized automatically. Test helpers like the media-picking chat opener then no longer need to set up WorkManager themselves.

Today `MediaPicking.openChat` sets the process name to the package name. It then calls `AppInitializer.getInstance(HomeScreens.context).initializeComponent(WorkManagerInitializer::class.java)` before `HomeScreens.open`. Its KDoc says this is needed because Robolectric runs no manifest providers. Other tests follow the same pattern. The QR tests call `Robolectric.setupContentProvider(MlKitInitProvider::class.java)`, and the push test calls `FirebaseApp.initializeApp`. The same workaround is copied in many places, and any new test that forgets it behaves unlike a device.

The fix belongs in the shared app start-up of the test harness, which should run the manifest's providers once per start. Patching each test is what we do now and does not scale. With that in place, I drop the explicit WorkManager initializer and its two imports here. I keep the process-name setup, because WorkManager schedules work only in the package's process. I also reword the KDoc so it no longer claims providers don't run.

The harness change itself still needs a careful look. Providers must run in manifest order, and they must not run twice when `HomeScreens.open` is called again in the same JVM. The existing media, QR, QR-no-link and push tests should still pass with their manual set-up removed. That proves the providers now start on their own.